In the file-scanning presenter, the directory-walking loops copy the listFiles() result into a second array variable, entries, that only aliases it. This makes the recursive scan methods harder to read. Tidy the loops so they index the listed array directly, keeping scan behaviour exactly the same.

Both recursive walkers, the one over dir and scanVideos over file, call listFiles(), null-check the result, and then assign it to a local entries. The loop bound comes from files.length, but the elements are read through entries. Since entries is the very same array reference, the alias adds nothing and makes a reader check that the two names really match. I am dropping entries and reading files[index] directly. I am keeping the indexed loop rather than switching to an enhanced for, because I want the edit to stay minimal. In scanVideos the loop reassigns the variable file, and I leave that as it is so the control flow stays identical.

Edge cases are unchanged. The null check still guards unreadable directories, and an empty directory still gives a count of 0. A test should run over a small temporary tree containing nested directories, .mp4 files and other files. It should confirm that the same files are found as before, and that a directory whose listing returns null is skipped without an exception.